Dispatchers are picked through a global AppDispatchers object, and the way it is called differs across view models: as a property, a function, or through an instance. This makes it hard to swap dispatchers in tests. The wanted outcome is that every view model gets its IO and background dispatchers from the shared service locator, so they can be replaced in one place.

In ChildrenListInputViewModel both borrower pipelines call observeBorrowers(borrowerId) and then flowOn(AppDispatchers.io()), so only the upstream borrower observation runs on IO. The map, filterNotNull and distinctUntilChanged steps stay in the collector's context. The problem is where the dispatcher comes from. A hard-wired static accessor can't be overridden per test. Elsewhere it is also reached in several inconsistent forms: AppDispatchers.io, io(), ioDispatcher(), instance.background(). I'll use ServiceLocator2.instance.ioDispatcher() here, matching the other view models, rather than add a constructor parameter to each class, which would touch every factory.

The flowOn position stays the same, so threading and ordering don't change. Only where the dispatcher is looked up changes. Background call sites elsewhere map to defaultDispatcher(). Once the migration is done, I still need to check whether AppDispatchers has any users left. A test should swap the locator's IO dispatcher for a test dispatcher and then check that both pipelines still emit. The first should disable the action on each new distinct ChildrenInput. The second should rebuild the numbered list.